The individual stock quote view and its child area views pass messages and open views using bare integer IDs such as 268488757, 1342177437 and 543162368. Nothing in the code says what each number means. It is easy to mix up two nearby values, and it is hard to search for everyone who sends or handles a given message. I want these IDs to be readable and searchable, with parent and child views clearly using the same message. Runtime behaviour must not change: every message and view must keep exactly the same value it has today.

Today this view hard-codes every message ID. Notifications go out through SendParentNotify, SendNotify, OnCtrlNotify and hand-built Message objects sent to OnParentNotify. Incoming messages are dispatched in onNotify and OnParentNotify by switching on literals. Views are opened with tdxAppFuncs.OpenMainView(543162368, ...) and OpenMainView(790888448, ...). A reader has to rely on the occasional Chinese comment, such as 展开交易 for 1342177437, to know what a case does. Some IDs are very close to each other: 1342177437 and 1342177439 mean show and hide trading, and 1342177462 and 1342177469 are both about the DJ ZQ info check but are different messages. That makes a typo easy to write and hard to see.

The fix is to replace each literal with the matching named constant from com.syvitix.AndroidCore.HandleMessage, and each view ID with the matching entry in UIViewManage.UIViewDef. Both imports need to be added. I am using the existing central definitions instead of adding private constants to this class. The sibling child views (UIFstAreaViewV3, UIFstAreaViewLevel2V3, UIFxtAreaViewV3) are getting the same treatment. If each class kept its own copies, parent and children could drift apart, which is the very problem I am trying to remove. The comment in UIFstAreaViewV3 that quotes 268496899 by number can stay as it is. The code beside it will use TDXMSG_CALLBACKMSG.

The switch statements in onNotify and OnParentNotify only compile if every case label is a compile-time constant. So the HandleMessage fields I use must be static final int values with constant initialisers. The compiler will confirm this. It will also reject duplicate labels, which gives a free check that no two names I chose in one switch resolve to the same value. I need to be careful with near-identical names. TDXMSG_CHECKDJZQINFO (1342177462) is a case label, while TDXMSG_HQGGCHECKDJZQINFO (1342177469) is what CheckDjZqInfo sends. The same care applies to TDXMSG_SHOWSDJY versus TDXMSG_HIDESDJY, and to the click-zone constant for 268488772, which is named with a BQBASE prefix instead of HQBASE. That prefix is unclear, but I will use the name as it is defined and not rename it here.

Some IDs appear in more than one place. 268488785 and 268496899 are handled in both onNotify and OnParentNotify, and 268488757 is sent from SetNativeStkInfo, from the OnCtrlNotify call and from the per-child stock message. Each occurrence has to map to the same constant. Otherwise one path quietly stops matching. The proxy path in the same class wraps the real ID in arg1 under TDXMSG_SENDTDXPROXYMSG. Only the wrapper ID changes there; the payload layout stays the same. I am also leaving the control flow alone, including the PzxxRechqData case, which still falls through to super.OnParentNotify.

Behaviour should be byte-for-byte identical, because javac inlines constant values. Whether that holds depends entirely on each constant's value matching the literal it replaces. I still need to check each name against its definition in HandleMessage and UIViewManage instead of trusting the names alone.

For testing, a small unit test should pin each constant used here to its old numeric value. Examples: TDXMSG_HQBASE_SETHQCTRLSTKINFOEX equals 268488757, TDXMSG_CALLBACKMSG equals 268496899, UIVIEW_VIEW_BKZSSUB equals 543162368, and UIVIEW_VIEW_GGBKSCROLLVIEW equals 790888448. That way a later edit to the definitions cannot silently change behaviour. Beyond that, a build plus a quick manual pass is enough. That pass should show and hide trading, open the sector sub-view, switch tabs and scroll. It confirms the parent and child views still react to each other's messages.